When loading departments fails in DepartmentFragment, nothing happens. The list's refresh indicator keeps spinning, the page counter stays advanced, and the user gets no message. A failed load should end the refresh, keep paging correct for a retry, and tell the user what went wrong.

The request callback's onError in DepartmentFragment is empty. The success path probably completes the DropDownListView refresh and updates the adapter. On failure none of that runs, so the list stays in its refreshing state. pageNumber was probably incremented before a load-more request, so it now points past the last page that actually loaded. The next pull would then skip a page.

In onError I roll pageNumber back only when it is greater than 1. The first page can't go below its starting value, and a failed first load just retries page 1. I then call RefreshComplete on the R.id.lv_content list and notifyDataSetChanged on mAdapter so the list leaves its loading state. Last, I show info.getMessage() through ToastUtils, which needs an import. I still need to check how pageNumber is incremented to confirm the decrement matches it. A test should cover a failed second-page load: the page number returns to 1, the refresh ends, and a toast appears.